The simplified/traditional conversion screen (Activity_PhonGian) has no way to turn text from one script into the other. Users want to convert Chinese text both from simplified to traditional and from traditional to simplified, without the app shipping its own character mapping.

Activity_PhonGian is the screen meant for converting between simplified and traditional characters. Its class body ends without any method that does the conversion in either direction. The other screens in the app lean on the dictionary databases. Nothing I can see carries a character-to-character mapping, and building one by hand would mean maintaining a large table.

Android already bundles ICU, so I'll add two small public methods that return the input passed through android.icu.text.Transliterator. One uses the "Hans-Hant" ID and the other uses "Hant-Hans". This keeps the screen free of data files. The catch is that android.icu.text.Transliterator only exists from API 29. The project's minSdk still needs a look: it must be raised, or the calls guarded. Conversion is character-level, so one-to-many traditional forms may not pick the contextually right character. Tests should check a known pair both ways, for example 汉语 to 漢語, and confirm that empty input and non-Chinese text come back unchanged.